Tapping the call icon on a garage-for-rent row that has no object bound crashes the app: the click reads the mobile number from a null field. A tap on such a row should do nothing. The requirement and reply rows have the same problem.

In GarageForRentObjectView, the call icon's click listener reads the outer garageForRent field when the icon is tapped and calls getMobile() on it. It then passes the number to the activity business's dial along with the context cast to BaseActivity. If the row has no object bound, garageForRent is null and the tap throws. The comment says such a row has no number, but nothing in the code handles that case.

The least intrusive fix is a null check inside onClick, so the tap does nothing. Hiding the icon when nothing is bound would also work, but it would mix with the existing showCall visibility logic. I leave the BaseActivity cast and its comment as they are. I reword the comment to say that an unbound row dials nothing. The requirement and reply views need the same guard. A test should tap the icon on an unbound row and expect no exception and no dial, and tap it on a bound row and expect dial to receive that object's mobile number.